The chat item view holder loads images through project-local Glide wrapper types and custom transformation classes, not through Glide's own public API. The other chat and purchase screens are moving to plain Glide types, and this holder should match them. Wanted: the chat image thumbnail, the full image and the link preview image keep loading as they do now. That means the same date signature, the same priority, the same center-cropped look and the same corner rounding. The only difference is that they no longer depend on the old wrapper request and transform classes.

Right now ChatItemViewHolder casts Glide.with(context) to GlideRequests. It builds the thumbnail and the main image requests and casts the results to GlideRequest<Drawable>. For cropping and rounding it uses CombinedTransformer, which wraps an ImageTransformation and a CornerRadiusTransform. The thumbnail gets thumbnailCornerRadius and the full image gets imageCornerRadius. Both pass true as the second argument to transform, and both carry a DateSignature keyed on updatedAt. The link preview path does much the same thing with CornerTypeTransform and CornerType.LEFT, but it sets a priority and does not pass true to transform. The sibling holders (WebPageViewHolder, ShopProductViewHolder) are already moving to RequestManager and CenterCrop, and ChatFragment to RequestManager, so this file is one of the last places still using the wrappers.

My plan is to swap in Glide's own types with matching roles. GlideRequests becomes RequestManager and GlideRequest<Drawable> becomes RequestBuilder<Drawable>. CombinedTransformer becomes MultiTransformation, and ImageTransformation becomes CenterCrop, which is the same substitution the other holders make. For uniform corners, CornerRadiusTransform becomes RoundedCorners. I am keeping CornerTypeTransform for the link image because it rounds only the left side, and RoundedCorners rounds all four corners. Another option would be to keep the local wrappers and just re-export Glide types through them. I prefer to cut the dependency outright so every screen reads the same way.

The edge cases are mostly about behaviour staying equivalent. Transformation order matters: CenterCrop has to run before the corner rounding, otherwise cropping would cut the rounded edges off. MultiTransformation applies its transforms in order, so I keep CenterCrop first. RoundedCorners takes an int radius, and I need to confirm that thumbnailCornerRadius and imageCornerRadius are ints in pixels, as the old transform probably expected. I also need to check whether CornerTypeTransform is a Glide Transformation<Bitmap>, because MultiTransformation requires that type. The null guard on context and imageMeta stays, so a recycled view still keeps whatever it drew before when either one is missing.

After this I should search the project for remaining uses of the GlideRequests, CombinedTransformer, ImageTransformation and CornerRadiusTransform imports, and check whether a generated GlideApp module is still needed. A test, or at least a screenshot check, should confirm that thumbnails and full images render center-cropped with the correct corner radius. It should also confirm that link previews round only the left corners, and that changing updatedAt still forces a reload under the same URL.